In the date picker popup, changing the year does not re-check the month and day, so the wheels can land on a date that is not earlier than today. Even when the month listener falls back to the current month, the day can still be today or later. The day wheel's maximum is also worked out against whatever year the calendar held before, so February in a leap year can show the wrong day count. Scrolling any wheel should always leave a valid past date with the right number of days.

Today the year scroll listener only writes the new year into selectedCalendar and stops. Month validation and the rebuild of the day wheel live in monthScrollListener. So a year change that makes the date invalid, or that changes whether February has 29 days, is never caught. In the month listener, when isValidateDay fails, the month is reset to the current calendar month. But if selectedDay is today or later, that date is still invalid, and nothing handles it. Then only the day and month are set on selectedCalendar before getActualMaximum is called. The count therefore depends on whatever year the calendar already holds, not on selectedYear.

My plan is to have the year listener end by calling monthScrollListener.onScrollingFinished(wheelViewMonth). That reuses the existing validation and day-adapter rebuild instead of copying them. In the month listener, if the date is still invalid after the month reset, I fall back to yesterday. Yesterday is the latest date that passes, and it may also fall in the previous year, for example on January 1. So year, month and day all come from a Calendar moved back one day, and wheelViewYear is repositioned with getIndex(selectedYear, minYear, maxYear). For the day count I set year, month and day 1 together, so the maximum always matches selectedYear and selectedMonth.

I still need to check that setCurrentItem on the year wheel does not fire the scroll listener again and loop. I also need to check how the day wheel picks up the reset selectedDay. Tests should cover switching to a leap year while on February, and choosing the current month with a day that is today or later. They should also cover January 1, where the fallback crosses into the previous year.